This composable content lambda still depends on the old runtime composer classes. It casts its composer argument to the old `Composer` type in every branch. It keeps the old empty marker, and it types the current locals lookup as the old slots class. The screens around it are moving to the current composer, empty marker and composition-local map types. Until this lambda follows them, it cannot be built or called with the composer the rest of the app now passes in. Its rendering and skip behaviour must stay exactly the same.

Right now `invoke` is one switch on `kindId`, with cases 0 through 7 and a default. Each branch casts `obj2` to `runtime.Composer` and reads the changed flags from `obj3`. It then either skips or emits. Before the switch, the method holds `ComposerEmpty.a` in a `ComposeUnitHolder` local named `empty`. Case 2 builds a Box layout and stores `composer3.n()` in a `ComposeNodeSlots` local. That value then goes into the node setup along with the compound key hash `P` and the materialized modifier.

The need comes from the project-wide move away from those runtime classes. In BookListContent and StageScreenContent, the composer cast now targets `W.p_2`. The empty marker is read from `W.l_2.a`, and the locals lookup is typed as `androidx.compose.runtime.CompositionLocalMap`. PurchaseSheetContent makes the same moves for the composer and the locals map. It still declares its empty marker as `ComposeUnitHolder` but reads it from `W.l_2.a`. If this lambda keeps casting to the old `Composer` while callers hand it the new composer, each branch fails at the cast. If the old classes go away, it does not compile at all. The `W.` names are unclear to me. I just follow the same package and type names the neighbouring files use so they all agree.

I keep the change to a pure type swap. I considered a thin adapter that wraps the new composer behind the old `Composer` interface, or keeping the old `ComposerEmpty` alive as a bridge. Either would mean every call site pays for an extra layer, and the old names would live on. The sibling files already went the direct route. I retype the nine casts to `W.p_2`, the `empty` local to `W.Q` read from `W.l_2.a`, and case 2's local to `CompositionLocalMap`. The imports follow: the three old runtime imports and `ComposerEmpty` go, and `W.p_2` and `CompositionLocalMap` come in. `ComposeUpdater` and `ComposeNodeRemember` stay as they are.

The main risk is that the member calls stay literally the same: `C()`, `n()`, `g(...)`, the `P` field, and whatever each branch calls further down. That only works if `W.p_2` exposes those members with the same meanings. It also needs `n()` to return something assignable to `CompositionLocalMap`. I need to check this against the type before relying on it, not assume it. The `empty` marker is probably compared by identity inside the remember blocks. It must be the same singleton the rest of the runtime checks against, and the other files reading `W.l_2.a` point that way. Declaring `empty` as `W.Q` in this file also assumes `W.l_2.a` has that type.

The skip logic must not move. In cases 0 and 3 through the default, the body runs when `(changed & 17) != 16` or when `C()` returns false. Case 2 first folds in `g(innerPadding)`. Case 1 fills in the argument bits when bits 1 and 2 are clear. None of those masks or conditions change, only the declared types. Files not in front of me may still import the old runtime classes. I need to search for remaining references before removing anything upstream.

A test should call `invoke` for each `kindId` with an instance of the new composer, and show that no cast error is thrown. It should also pin the worked numbers from the comments. With `changed = 16` and `C()` true, the body is skipped. With `17`, the body always runs. In case 2, `changed = 0` with `g(innerPadding)` true becomes 4. Finally, case 2 should still emit its Box node with the locals map, key hash and modifier applied.